The theming code is spread across several old packages with overlapping key types and inconsistent resolver entry points. Activities import from whichever package they happen to use. Theming access should go through a single consolidated skin package and resolver, so the old scattered theme packages can go away.

Right now FragmentBaseActivity offers setThemedContentView, which takes a LayoutId from the old android.ui.theme.model package. It calls ThemeResolver.resolve from android.ui.theme.resource and passes the result to setContentView on the given activity. The rest of the app is moving to one skin package and one ThemeResolver under app.ui.skin.resolver. In that package, layout keys are ThemeResource values and lookups go through resolveResId. WordBookListActivity already passes ThemeResource.WordBookListActivity into this method. So the base class has to take the new type, or that call site stops compiling.

I'm keeping the method name and its two parameters and changing only the key type and the resolver call. That way subclasses don't need any other edits. I'm not keeping an overload for LayoutId, because the aim is to drop the old packages completely. Every other caller of setThemedContentView probably needs its argument switched too, which means searching the project for leftover LayoutId uses. The umeng MobclickAgent import and the screenId field stay as they are. A test should check that each ThemeResource entry used here resolves to a valid layout id in both day and night modes.